The static factory in Global that picks a site-specific parser for an ArticleLink is named createArticle. It does not create an article. It returns an ArticleParser, and the caller then fetches and parses with it. Its local variables are just as unclear: smallerSite holds a source's configured URL, and formatInputEncoding holds that source's input encoding. These names mislead anyone reading the fetcher or the site tests. I want the method and its locals renamed so the names say what they hold. The matching behaviour must stay exactly as it is, and every caller must keep working.

The method takes a link and reads its authority, which may be null; the comment says every use is guarded for that. When the authority is non-null, it loops over the sources. For each source it reads the configured URL and checks whether the authority contains it. On a match it reads the source's input encoding and goes through a chain of equals checks. Each branch, from svd.se through nettavisen.no, returns a specific parser built with that encoding. A source with no matching branch falls through, and the loop moves on to the next source. The method returns an ArticleParser and never returns an article. So the name createArticle tells the reader the wrong thing, and at the call sites the statement about the parser reads oddly.

I am choosing plain renames and leaving the structure alone. The if/else chain keyed on string equality does invite a map from URL to parser constructor, or a parser factory stored on each SiteSource config. Either one would change how a new site gets registered. The comment says the branches must name the same URLs as the sources array, and that coupling would then live somewhere else. That is a bigger change with more risk, and this job is only about names. Keeping every comparison, the contains check and the fall-through exactly as they are means the behaviour cannot drift.

For the method I want createParser, which matches the ArticleParser return type. For the locals, sourceUrl says the value comes from the source config. The old name smallerSite only made sense as "the shorter string that the authority contains". I am calling the encoding inputEncoding, because that matches the getter getInputEncoding. The null guard on siteUrl and the comment about it stay as they are.

Some other places have to follow. The Javadoc on findSourceByLink says it uses the same matching rules as createArticle, so that reference must change or it will point at nothing. HtmlArticleFetcher calls Global.createArticle(url) and then null-checks the parser before fetching. It needs the new name, and its null check is still right, because the method can still return null when nothing matches. SiteParsersTest calls Global.createArticle(link).fetchArticle2(link) and also needs the new name. Java resolves these statically, so the compiler will catch any call site I miss. Reflection or string lookups would not be caught, and I should probably search the project for the old name to be sure there are none. The PagerLayoutParams cleanup, which swaps raw -1 and 48 for MATCH_PARENT and Gravity.TOP, is unrelated tidying that rides along. It keeps the same values as the comments describe.

The edge cases are all behaviours that must not move. A null authority still skips the loop. An authority that contains the URLs of two sources still resolves to the first in the sources order. A source whose URL has no branch still falls through to the next source instead of returning null at once. Since the comparisons are untouched, none of these can change.

For tests, SiteParsersTest already exercises parsing through the factory for each site, so once it compiles against the new name it checks that dispatch still works. A useful extra test would pin that an unknown host and a link with no authority both give no parser. It would also pin that each configured site maps to its expected parser class, which guards the coupling between branches and sources.